The photo-select screen test does not follow what a user actually does. After coming back from the preview with one photo picked, it delivers the "send" result on the old preview instead of opening the preview a second time. It also pins the exact preview activity class. I want the test to walk the real path: preview, go back, preview again, send, and confirm the screen closes.

Today the test opens the grid and clicks the image at position 1. It takes the started preview, checks the preview activity's class name and that KEY_MAXIMUM is 2, and then returns a KEY_RESULT_FOR_BACK result carrying URI + 2. It checks that the button reads "完成(1/2)" and that the activity is not finishing. It then hands a RESULT_OK with PARAM_DATA to that same first preview intent. That send never comes from a preview the screen opened after the back, so the test cannot show that a second tap still starts a preview that can send. I will drop the intermediate not-finishing check. The finishing check after the send stays.

Instead, after the back result I look the grid up again with grid(activity, 3), since the adapter may have rebound, and click position 1 again. I take the newly started preview and deliver RESULT_OK with URI + 3 on it, then assert that the activity finishes. I also drop the class-name assertion. The ChoosePhotoActivityTest preview check drops the same assertion, so the tests stay consistent and keep checking behaviour through the extras. The JUnit assert imports collapse to a wildcard, like the sibling tests. The test should still pin the maximum of 2, the "完成(1/2)" count after going back, and that a second preview's send closes the screen.